The anchor score comment request still takes its callback as a typed callback from the older `NetworkCallbacks` holder. The related user-status APIs are moving to the newer callback base. This call should take its typed callback from the same base, so callers pass one consistent callback family across these network calls.

The comment method on `AnchorScoreProtocol` takes an activity, a kugouId and a comment value. It builds a request through `HttpClientFactory.newDefaultClient()` and declares its callback as `NetworkCallbacks.TypedCallback<String>`. In the same change the user-status API and its fragments are moving to `NetworkCallbackBase.DataCallback`. So this protocol would stay the odd one out, and its callers would need two callback families.

The smallest step is to swap the parameter type to `NetworkCallbackBase.TypedCallback<String>`. The request building and the body of the method stay as they are. I'll add the new import but keep the old `NetworkCallbacks` import for now. Other references in the file probably still use it, and that needs a look before I drop it.

I still need to check two things. Every caller's anonymous callback has to subclass the new type. The new `TypedCallback` should also deliver the `String` result and errors the same way the old one did.